The PDF reader does not reopen a book on the page where it was closed. It comes back one page earlier. It should resume on exactly the page last viewed so readers don't lose their place between sessions.

In onDestroy I read the stored "pdfProgress" string, which defaults to "1", and compare it with selection. If they differ, I clear the preferences file and write selection back. The default of "1" suggests the stored value is a 1-based page number, and onCreate probably reads it that way. I still need to confirm how onCreate converts it. selection itself looks 0-based, so every save lands one page short on reopen. I'd rather convert at the point of saving than change the reader's restore path. That keeps the stored format as a 1-based page and avoids touching the other readers of that key.

So both the comparison and the write use selection + 1, and the clear-then-put behaviour stays the same. One edge case is a first open that ends on the first page. selection + 1 is then "1", which matches the default, so nothing is written. Before, "0" was written. A test should open the reader, move to some page, destroy the activity, reopen it and check that the same page is shown.